The main screen with the bottom tabs (首页, 发布, 我) lives in a class called FragmentTabActivity2. The "2" suffix is confusing. There is only one main tab screen, so the name suggests a second or alternate version that people go looking for. Code that opens the main screen, and the Robolectric tests that drive it, all have to spell out this odd name. I want the main activity to go by a plain, unsuffixed name everywhere it is referenced: the splash and welcome flows, the favorites author link, and the tests. Behavior, tab tags and extras must stay exactly as they are.

Today the home screen is FragmentTabActivity2 in com.dorsarex.yinzldemo. It is documented as the main screen with three bottom tabs and extends VehicleActivity. Several places reach it by class. SplashActivity.goToMain picks it when "isFirstLoad" is true and WelComeActivity otherwise. WelComeActivity's start button opens it. UserClickListener2 sends the viewer to it with tab_type "我" when the favorite's author is the viewer. On the test side, PublishTest, StartTest, SettingsTest, HomeFeedTest and MyTabTest build it with Robolectric. PublishTest and StartTest also assert started intents by comparing against its class name.

The fix is a pure rename to FragmentTabActivity. I am not keeping the old class as a subclass or alias. That would leave two names for one screen, which is the confusion I am trying to remove. It would also break the assertions in PublishTest and StartTest that compare getComponent().getClassName() exactly.

What else has to change:
- Every import and usage must switch, including field types like the tabs field in HomeFeedTest and the ActivityController generic in StartTest.
- The MyTabTest doc comment mentions the class by name, so it must be updated too.
- The manifest entry for the activity still needs a look, since a stale name there would crash at launch and in Robolectric setup.
- Anything else that might launch it by string, such as push-notification handlers or other adapters, probably exists among the unlisted files and needs checking.
- Extras like "tab_type" and fragment tags like "首页" and "我" stay unchanged, so deep links into the me tab keep working.

The tests should pin down a few things, and they mostly already do once their references follow the rename:
- Publishing text finishes FabuNewActivity and starts the renamed activity with tab_type "我".
Splash with "isFirstLoad" true routes to it and shows HomeFragment under "首页".
- A new intent with tab_type "我" and FLAG_ACTIVITY_CLEAR_TOP selects tab_me.
- The feed list ids still resolve inside it.

Passing these after the rename confirms that nothing still points at the old name.